Dialogs in the app are built from a mix of the framework AlertDialog and the support-library AlertDialog, and the code carries redundant casts. Tests treat the latest dialog as the support AlertDialog, so the dialog types should be consistent and the helper code tidied.

The confirmDialog helper in AppTestSupport waits until ShadowDialog reports a showing latest dialog. It stores that dialog in a plain Dialog local, then casts it to android.support.v7.app.AlertDialog to click BUTTON_POSITIVE and idles the main looper. The local adds nothing, and it is the only reason the android.app.Dialog import is there. Elsewhere, for example MeBillPresentImpl.getDialog, dialogs are built with the fully qualified android.app.AlertDialog. A test that reached such a dialog through the same cast would probably hit a ClassCastException.

I'm switching those builders to the support AlertDialog. Their findViewById casts to Button, ImageView and ExtendedCalendarView are redundant and can go too. In the helper I cast ShadowDialog.getLatestDialog() inline and drop the Dialog import, so the wait, the click and the looper idle behave as before. The other dialog builders in the project still need a look to confirm they all use the support class. Tests should confirm that confirmDialog still clicks the positive button and that the calendar dialog still opens and closes.